The grid and screen identifiers in the school info screens are raw numbers like 103 and 44, scattered across views and activities. Nobody can tell what they mean, and they drift out of sync easily. They should become named, shared identifiers so navigation stays consistent and readable.

Right now ExternalRewardView hands TitleListView the literal pair 103 and 44 as its group and child identifiers. InternalRewardView passes 103 and 45. RewardView fires clickEvent with 103 plus 42 or 43. SchoolInfoActivity and TabManagerActivity switch on the same bare numbers to choose flipper children and back-navigation targets. A typo in any one place silently breaks navigation, so I'm moving these values behind named entries in the existing cache Constants class. ExternalRewardView will then pass GRID_REWARD and GRID_REWARD_INNER_EXTERNALWAP.

The numeric values have to stay exactly the same. The switch statements and the stored latestForwardIndexValue still compare integers, so the constants must be compile-time ints to remain legal case labels. Every caller of clickEvent, and every switch on these codes, should move over together, including files not in this set. A test should check that each constant keeps its old value, for example reward 103, external detail 44 and internal detail 45.